When the callee taps the incoming-call notification and then presses Accept on the ringing screen that opens, the caller is not told that the call was accepted. Accepting from that screen should notify the caller of the accepted call, just as other accept paths do.

Today, when a tapped notification finds the call status is "new", NotificationHandler opens KallMainActivity with only kallID, isRecieve and senderDisplayName. The status response already holds the full call object under "value", but the code keeps only its status string. The ringing screen probably builds the accept message for the caller from the kallObj, kallSessionName and kallType extras. Those are missing on this path, so the caller's receiveKallAccept never comes. Rather than make the activity fetch the call again, I pass along the object I already have. I put its kallSessionName and kalltype fields into their extras, plus the whole object as a kallObj string. showReceiverVideoKallScreen now takes the JSONObject and can throw JSONException. The call site is already inside a try/catch, so a missing field is just logged.

The test joins Ada as a peer waiting for receiveKallAccept. Ada calls Bala, then the test fires the notification's contentIntent and clicks accept_kall1 on the call screen. It asserts that the kallID inside the kallObj Ada receives equals the id of the call that was placed.